The superflat toggle test and its canSpawn helper call a server run-command method and a spawn-placement check by names that the game classes these tests build against do not provide. Probably the file does not compile, so none of its checks run. I want it to build again and to keep testing that toggling superflat changes whether Sad Sungy and Grabbers may spawn.

The test runs "superflat" twice through server.runCommand. After each run it asserts the broadcast text and checks canSpawn for SadsungyEntity and GrabberEntity. Between the two runs it saves, reloads, and checks that superflatvar persisted in MapVariables. canSpawn calls EntitySpawnPlacementRegistry.canSpawn. Neither of those two friendly names matches what the rest of this file uses. The file already reaches the player list through func_184103_al and the saved data through func_217481_x. So these two calls probably fail to resolve.

I'll use the same naming as the rest of the file. I'll dispatch the command through the server's command manager with func_195571_aL().func_197059_a(source, "superflat"), and check spawning with EntitySpawnPlacementRegistry.func_223515_a, keeping the same arguments. A wrapper helper could hide the names, but inline calls match the existing style and keep the code simple. A sibling test swaps canSpawn and interactOn the same way, so the whole suite agrees. The test still pins down the same behaviour: the exact enable and disable messages, the superflatvar flag surviving save and reload, and the spawn permission flipping for both mobs at position X, Y with a fixed Random seed.